Setting a layout node's composite key hash is done by a different helper in almost every composable: ComposeRecomposeKt.configure here, other names elsewhere. All of them take the same arguments. This should go through one consistent entry point so the node-setup code reads uniformly and is easier to maintain.

In DateRangeContent the body node's setup calls NodeUpdater.set for the measure policy, the local map and the modifier. The composite key hash step stands out because it goes through ComposeRecomposeKt.configure. That call takes bodyKeyHash, the composer, getSetCompositeKeyHash, the composer again, and getApplyOnDeactivatedNodeAssertion. Other composables make the same call under other names, such as CompositeKeyHelper.applyKeyHash, LayoutNodeSetup.setCompositeKeyHash and CompositeKeyUpdater.update. Every one has that same argument shape, so they are probably all the same operation.

I'm moving all of them onto NodeUpdater.setKeyHash, next to the existing NodeUpdater.set calls, rather than keeping ComposeRecomposeKt.configure and pointing everything else at it. That name says nothing about key hashes. The argument order stays the same, so every call site is a straight rename. I still need to check that each old helper really did what setKeyHash does, and then remove them or forward them to it. A test should check that the key hash is still set, and the deactivated-node assertion still applied, when the date-range body node is created or reused.